The payment handler chain's per-event hook is being renamed to handleEvent, and PaymentEvent's comments still point to the old name. CallbackParams should also accept the plain SDKCallback2 that callers now pass, not only the Map-parameterised form. Documentation and call sites should line up.

Today PaymentHandler.handle sends EVENT_CALLBACK and EVENT_FORWARD events down their own paths. Every other type goes to determineResult, and the return value goes to handleResult. That hook is becoming handleEvent, so the Javadoc on the event constants and on the type field in PaymentEvent would name a method that no longer exists. I only need to change the referenced name. The routing they describe stays the same: anything other than the two special types asks the hook what to do.

The CallbackParams constructor currently requires SDKCallback2<Map<String, String>>. Callers such as BaseApiImpl now work with SDKCallback2 directly, so I widen the parameter to the raw type. The purchaseInfo-null note stays accurate. The field it is assigned to probably needs a look so its declared type matches. A test should pin down three things: a type-0 event reaches the overridden handleEvent, the two special types bypass it, and the constructor accepts a plain SDKCallback2.